The friend-request test skips half of what a user does. Today it builds a ModelFriend by hand, sets its did and name, and hands it straight to MessageFriendOperationActivity. So it never checks that someone can actually be found and reached through the app. The test should start where a user starts. It should search the internet scope by part of a name, see the one matching user, tap "Add", and then send the request with a message. It should confirm the server records the recipient, the "request" state and the message. That way a break anywhere along the search-to-request path shows up.

The current test, sentRequestReachesTheServerWithItsMessage, builds a ModelFriend with the other account's "sn" as did and "bob" as name. It passes that friend under "friend_key" into MessageFriendOperationActivity, types "I am Amy" and clicks enter. It then checks the server's record for "to", "state" and "extra". Everything before the operation screen is faked. A broken search screen, a bad result row, or a wrong extra key on the intent that SearchActivity starts would all go unnoticed.

I want the test to drive SearchActivity with "search_scale" set to "search_internet". It types "BO" into message_search_friend_search and fires IME_ACTION_SEARCH through onEditorAction, which is how a keyboard search arrives. Results come back asynchronously from the stub server, so I wait with AskTestSupport.waitFor until search.resultList holds exactly one child. The partial, upper-case key is deliberate. It pins down that matching works on a fragment of the name, and it probably also checks that case does not matter, though that depends on what the server stub does.

To get from a row to the button, I walk the view tree for the TextView whose text is "Add" and click it. I use contentEquals so a Spannable or other CharSequence still matches. Finding the button by its text avoids depending on an id inside the row layout, and it mirrors what the user sees. The walk returns the first match, which is fine because only one row is expected. After the click I take the application shadow's next started activity and build MessageFriendOperationActivity from that exact intent, so whatever SearchActivity puts in the extras is what the operation screen receives. The rest of the flow stays as it was. I need new imports for View, ViewGroup, EditorInfo, TextView and shadowOf.

The test should pin down three things. The search yields exactly one result. Tapping "Add" opens the operation screen with a usable friend. The stored request still goes to the other account's sn with state "request" and extra "I am Amy". I rename the test to describe the found-by-name flow.